Screen orientation tracking misbehaves. Once the device is in reverse landscape, the held band does not match where that orientation actually sits, so it flips or wobbles. When no orientation is set yet, readings are ignored. Callers should be told exactly once whenever the tracked orientation really changes, with the same tolerance to small wobble that portrait has.

In onOrientationChanged, each branch except else keeps the current screenOrientation while the sensor reading stays inside a tolerance band, and otherwise recomputes it with calcOrientation. For REVERSE_LANDSCAPE the band is 300..359. That is nowhere near the 45..134 sector that calcOrientation assigns to reverse landscape. A device that just entered reverse landscape at around 90 falls outside the band at once and gets recomputed on every reading. I am widening the band to 30..149, 15 degrees past each side of its sector, the same way portrait's band is wider than 315..44. The else branch is empty today, so from an unset or unmatched state no reading ever produces an orientation. It needs to call calcOrientation.

I also want notification to be explicit. I record screenOrientation on entry and call orientationListener once at the end, only if the value differs. One check after the when block is simpler than adding a call to every branch. I still need to confirm that no branch, including the landscape one, already calls the listener, or callers get it twice. The non-null assertion relies on calcOrientation never returning null. That needs a look, and so does how it handles ORIENTATION_UNKNOWN (-1). Tests should pin the 30 and 149 edges against 29 and 150, the first reading from the unset state, and a single callback per real change with none while the reading stays in the band.